View lookups across the app still cast the result of findViewById to the target type, even though the call now returns the matching type by itself. These casts are noise and can draw lint warnings. Drop them everywhere so view binding reads cleanly, with no change in behaviour.

In CustomFieldCheckBox the constructor inflates the checkbox layout and then fetches vProgress, rlCheckbox and tvCustomFieldLabel with explicit ProgressBar, RelativeLayout and TextView casts. vCheckbox is already fetched without one. Since findViewById is generic and infers the return type from the assignment target, each cast is redundant. Removing it leaves the same runtime check in place, because a mismatch would still throw at the assignment. The field types stay as they are, so nothing that uses these fields changes.

This is a sweep across the codebase, not a fix to one file. The same edit goes into the other custom field views, the adapters' ViewHolders and the activities. Where a cast was used only to call setOnClickListener on a RelativeLayout, I drop it, and the android.widget.RelativeLayout import goes too if nothing else uses it. There is nothing new to test. The build has to compile and the screens should inflate as before.